The class app.stories.StoryGroup holds a single story or highlight: one media URL and one type. The name reads as if it were a collection, which misleads anyone working on the stories overview, the pager or the loader. Rename it so the name matches what it holds, and keep behaviour unchanged.

The class's own doc comment calls it "One story or highlight", and it has only mediaType and url. Yet StoryLoader.fetch builds an ArrayList of them from the "items" array. In StoriesOverviewFragment, highlights is an ArrayList<StoryGroup>, so the code reads like a list of groups when it is really a list of single items. Renaming the class to Story fixes that at the source. I'm not adding a new type and keeping StoryGroup as an alias, because that would leave two names for one thing.

Every place that uses the name has to change in the same step: the imports and field here, MyViewStoryActivity, StoryPagerAdapter's field and constructor, StoryLoader's fetch, fetchHighlights and fetchStories, ShareClickListener, and StatusPreviewFragment. Nothing else should move. The ".jpg" marking and the mediaType values stay as they are, and so do the saved-state keys "url" and "mediaType". Other references probably still need a search. The build compiling is the main check. A small test should confirm that fetch still maps url and media_type the same way.